Segment and passenger ids travel through booking lookups and journey mappers as plain strings, so a passenger id can be passed where a segment id is expected without any complaint. The lookup of a booking category by segment and type should require a typed segment id.

Today `getCategoryBySegmentAndType` on `MyBooking` takes `segmentId: String`. It gathers the booking's segments, keeps every one whose `segmentId` equals the argument, and then finds the category. Because the argument is a bare string, nothing stops a caller from passing a passenger id or a flight key. Elsewhere the project already has a `SegmentId` wrapper, for example `flight.segmentId.segmentId` in the travel-extras mapper. So I will make the parameter a `SegmentId` and compare `it.segmentId` against its inner `segmentId` string. The remote `MyBookingSegment` probably keeps its raw string field, since it is the serialized shape, and I am not changing that model.

Callers of this function have to pass a `SegmentId` now, and I still need to find them. This fits a wider sweep: `NonSchengenCheckInResult` ids become `List<String>` and are wrapped with `::PassengerId` and `::SegmentId` at the mapper boundary. `findBoardingPass` and `TravelExtrasUiModelMapper` take `PassengerId?`. A test should confirm that segments which share an id are all still collected, and that an unmatched id still gives null.